Tapping the buy button on a service offered in a chat does nothing. The click handler for that row treats it as a file message and reports a file click, so the purchase never starts. Tapping buy should reach the chat's action-message callback, so users can buy the offered service.

In ViewClickListener, case 6 casts the target to a holder imported as FileMessageViewHolder, which is currently app.chat.menu.FileMessageHolder. It casts the owner to MessagesAdapter.MessageActionListener and calls onFileMessageClick with the holder's bindingAdapterPosition. The row that actually uses case 6 is the offered-service row, whose buy button is its only user. So either the cast fails or the wrong callback fires. I'll point the alias at app.chat.menu.ProductMessageHolder. I'll keep the alias name rather than rename every use, and add a comment explaining what case 6 really is. The owner cast goes to MessagesAdapter.MessagesCallback, and the call goes to onActionMessageClicked.

I keep the NO_POSITION guard, so a tap during a rebind or removal is still ignored. I still need to check that the adapter passes itself, or something implementing MessagesCallback, as owner for this row. Otherwise the cast throws. A Robolectric test should open a chat holding a service offer, tap buy, and confirm the action callback runs for that row's position.